Glyph outlines built by the charstring interpreter come out wrong. A new glyph does not start its relative moves from the origin. Closepath also produces the CSS clip token type rather than a point the path painter can place. Outlines should start at (0,0) and close back at their subpath start.

Right now `initialize` in `PdfFunctionCalculator` resets the text state's text matrix to (0,0). That is not the current point the path helpers use. `PathOperators.addRelativePoint` and `addRelativeCurve` read and update the mode on the interpreter settings. So the first relative operator of a new glyph probably builds on whatever point the previous glyph left behind. I'll reset the settings mode to (0,0) instead. The helpers will read it through `getSettings()` and take `OperatorBase`, so `FunctionOperators` can share them. Its sidebearing handling can then set that same mode rather than appending to the last subpath.

`applyClip` declares a `ClipOperator`, but that name is the CSS clip token list. A closepath needs a device-space point at the start of the subpath, meaning the last `TransformOperator`. I'll give that a small point type of its own rather than overloading the CSS one. `addClipAtLastTransform` and `PathPainter2.addCommand` have to switch to it. The null case stays as it is: if the path holds no `TransformOperator`, nothing is added and the builder clip is left unset. Tests should pin two things. A glyph whose first operator is relative should start at (0,0) even after a previous glyph. A closepath should produce a point equal to the start of its subpath.